The health card list adapter uses misleading names. The two buffers that hold the left and right action button texts are called "header strings", but they never feed a header. They are the button labels, and they are handed to the click listeners. The method that asks the server to make a card the main card takes a parameter called a card number, yet it sends that value as the card's id. Readers can easily misjudge what these values hold. The names and the nearby comment should say what the values really are. Behaviour must not change.

In getView the adapter builds two final StringBuffers, leftHeaderString and rightHeaderString. The nearby comments already call them the left and right button texts. In the unactivated case (2) they get "赠送" and "激活". In the next case they get "绑定" and "已激活". Each buffer is written into tvLeftDo or tvRightDo. Both are then passed to HealthCardActionClickListener and HealthCardActivateClickListener, which are set on ryLeftDo and ryRightDo. Nothing about them is a header. The word probably just survived from some earlier layout. So a reader looking for a header in this row finds none, and may miss that the listeners depend on the same text.

The second problem is in requestMainCard. Its first parameter is cardNumber, but it goes straight into requestParams under "card_id", and the comment above it says the card number is used as card_id. The row also prints card.getCard_number() as "卡号", so the name hints that the visible card number is what is sent. Whatever the callers pass, the server reads it as an id, so the parameter should be named for that.

My plan is a pure rename: leftButtonLabel and rightButtonLabel for the buffers, cardId for the parameter, plus a fix to the comment so it says the card id goes in as card_id. Other files in the same effort get the same treatment. The reservation listener gets a name that says it handles the edit or evaluate button, and the banner adapter gets readable argument names. I could also turn the buffers into plain Strings, or read the label from the TextView at click time the way the reservation listener does. But both of those change how the listeners get their text and would mean touching their constructors. This task is about names only, so I am keeping the StringBuffer type and the listener signatures as they are.

One edge case is worth noting. The buffers are created fresh on each getView call and only appended to in certain status branches. In any branch that does not append, the listener gets an empty buffer, exactly as it does today. The rename does not touch this, and I am not changing which branches write the labels. Because the listeners keep the StringBuffer object itself, not a String copy, they see whatever was appended before the click. That also stays the same.

The other thing to check is the callers of requestMainCard. A rename of a Java parameter does not break them, but I still need to look at what they pass. If some caller really passes the visible card number and not an id, the new name would be wrong there, and that would be a separate bug to raise rather than hide. The listener classes that take the buffers may have their own fields named after "header". Those would probably deserve the same rename, but they need a look first. The request URL, the parameter keys and SetMasterCardCallback stay as they are.

Since behaviour must be unchanged, a test should fix what the row shows and sends. For a card in status 2, the left and right buttons read "赠送" and "激活" with their current colours. In the activated case they read "绑定" and "已激活". Each listener should get a label equal to its button's text. Calling requestMainCard should build a request whose "card_id" equals the first argument, alongside "user_id" and "login_token", sent to the same endpoint.